The prescription host fragment exposes its loaded prescription through an accessor with a stray numeric suffix, and its private save helpers carry similar leftover suffixes. Every caller reads and writes the prescription through that oddly named method: the prescription screen view, the host itself, and the instrumentation tests. The numbers carry no meaning and make the code look as though several variants exist, which misleads anyone reading or extending it. The accessor and the save helpers should have plain names that say what they do. Behaviour must not change at all, and the tests must keep passing.

Right now the host fragment, PrescriptionFragment2, holds a `prescription` field. It returns it from a public method named getPrescription3. Its savePrescription dispatches to private methods named updatePrescription3 and addPrescription2, depending on whether that field is non-null. The view-side PrescriptionFragment never keeps its own copy. Every time it needs something, it goes back through hostFragment.getPrescription3() or getHostFragment().getPrescription3(). That covers draft state, medications, diagnoses, lookup data, NIH lookup data and the additional prescription data: labs, procedures, medicines, diseases, complaints and doctor's notes. The test class also waits on tab.getPrescription3() becoming non-null before clicking publish.

The problem is only the naming. There is a single getter with a single field behind it, and nothing that matches a getPrescription1 or getPrescription2. The suffixes tell a reader nothing and suggest variants that don't exist. That matters in a class where the same accessor is called dozens of times. I'll rename the getter to getPrescription and the two helpers to updatePrescription and addPrescription. Every call site moves in step, so the project compiles and behaves the same.

I considered going further in the view: caching the prescription in a local variable, or cleaning up the long getPrescription().getAdditionalPrescriptionData() chains in the NIH input building and the delete handling. I'm deliberately not doing that here. Those chains are re-read on every call, and some paths depend on that. The delete handler mutates getAdditionalPrescriptionData().complaints and doctorsNotes in place, then logs them back out. The loading code also reads a fresh reference after the host's update path reassigns the prescription. A pure rename keeps all of that identical and keeps the review trivially checkable. Restructuring can come later as its own change.

Edge cases are about leaving semantics alone, not adding new ones. The null checks before getAdditionalPrescriptionData() stay exactly where they are. So does the try/catch around reading diseases, which logs "prescription is null". Several paths still dereference the prescription without a null check, for example hasDiagnosisWithoutMedication, setNoPrescriptionState and the non-NIH load branch. They keep doing so. The rename doesn't make any of them better or worse, and I won't touch them. The comment on the update helper says it assumes a non-null prescription, as savePrescription ensures. That remains true after the rename, since savePrescription still branches on `prescription != null`.

Other things have to change together. Inside the host, the success handler reads getPrescription() to pull the additional data and diseases and to push the prescription into AppConfig's consultation. The test class's two awaits change as well. Before finishing, I still need to search the whole project for any remaining getPrescription3, updatePrescription3 or addPrescription2 references: other views, adapters, or reflection-based test helpers. I also need to confirm that no other getPrescription overload or inherited method on BaseFragment would collide with the new name or shadow it. If one exists, the rename needs another name.

For testing, the existing PrescriptionTest cases are the right pin. One publishes a freshly created draft and the other publishes an existing draft. Both wait for the host's prescription to load through the renamed getter, click btnPublish, then wait for isDraft to become false. If they pass unchanged apart from the method name, the save dispatch and the publish path still work end to end. A compile of the full project, including test sources, catches any missed caller.